The Excel importer's row loops are harder to read than they need to be. Each data row's parameter object is called `param1`, which looks like a leftover numbered variant of the incoming `param` and says nothing about its role. The header-building loop also casts every element of the column-name list to `String`, which adds noise when the list is probably already typed. I'd like this tidied without changing import behaviour: the same columns read, the same key checks and error row numbers, the same validator and fetcher calls, and the same import count. Clearer names matter because row-level and import-level parameters are easy to mix up.

Both sheet-reading paths, the POI-based one and the one working from a `jxl` sheet, build a fresh `Parameter` per data row by calling `DataUtil.makeUserAddedParameter(param)`. They fill it with cell values keyed by header column name, check that key columns are non-empty when `isIncludeKeyColumn` is true, run the optional `validator`, and add `rowFetcher.fetch(...)` to `importCount`. The per-row object is named `param1` in both, right next to the method's `param`. When I read the code, the name makes it unclear which object is per-row and which is shared. Renaming it to `rowParam` in both loops says exactly what it is. I considered something shorter like `row`, but `row` is already the POI `Row` in the first loop, so that would cause a clash and more confusion.

The header loop in the POI path copies `columnNamesArray` into `columnNames` with an explicit `(String)` cast on each `get(index)`. If `columnNamesArray` is a `List<String>`, the cast is redundant. That needs confirming where the list is declared before I drop the cast, otherwise it won't compile. I'm keeping the element-by-element copy as it is rather than swapping in `toArray`, so this stays a pure cleanup.

Everything that affects behaviour has to stay put. That covers the cell read with `Row.MissingCellPolicy.CREATE_NULL_AS_BLANK` over `columnNames.length`, and the `jxl` loop iterating `contentsCells.length` from row 1. It also covers the different row numbers each path reports: `i-1` in the POI path and `i` in the `jxl` path, both in `ImportException` and in the validator and fetcher calls. The "key column[...] is null; " message text stays too. I won't reconcile the two row-number conventions here; that would be a behaviour change and belongs elsewhere. The rename is local to each loop body, so no other file references `param1`. Similar redundant-cast cleanups are probably worth doing in neighbouring classes at the same time.

Tests should pin down unchanged behaviour. A sheet with a header and a few rows should yield the same import count. A row with an empty key column should still throw `ImportException` with the same message and the same reported row in each path. A POI row with trailing empty cells should still produce blank values for the missing columns. A validator should receive the same row indices as before.